The invoice screen's binding class exposes its views under names that no longer match the ones the rest of the app uses. The loading-state include, the services list and the toolbar include have fallen out of step, so screen code that refers to them by the current names does not line up. Other bindings in the project are being brought into line the same way. Rename these three fields so the invoice screen compiles and behaves as before.

Today InvoiceBinding holds the loading-state include as loadingStateInclude, the services RecyclerView as servicesRecyclerView and the toolbar include as toolbarInclude. Everything else in the class, including the invoice property, the text fields, scrollView and the constructor's parameter list and order, stays as it is. The other bindings being reworked alongside this one (ProviderHomeBinding, BookingStepTwoBinding, SignUpBinding) follow the same pattern. Their public field names change, their constructor parameter names mostly do not, and each field is assigned from the argument in the same position. So I am only changing the public names, not how the views are wired.

The new names are servicesList for the RecyclerView and toolbar for the ToolbarBinding. The LoadingStateBinding takes the name toolbarInclude, which is the name the toolbar used before. That reuse is unclear and easy to misread, so it deserves a second look against the layout and its callers before I settle on it. Because the two includes have different types, a caller still treating toolbarInclude as the toolbar fails to compile if it touches ToolbarBinding's own members, but one that only uses ViewDataBinding members such as getRoot() still compiles and silently gets the wrong view. That helps when I sweep the usages. I keep the constructor signature unchanged so the generated subclass that calls it needs no edit.

Every fragment or adapter that reads loadingStateInclude, servicesRecyclerView or toolbarInclude on this binding has to move to the new names. That probably includes the invoice screen's code that sets up the services list and the toolbar. A test should inflate the invoice binding and check three things: servicesList is the services RecyclerView, toolbar is the ToolbarBinding, and toolbarInclude is the loading-state include.